Synthesized speech responses currently come back without their audio. The message carried as an extension on the speech response declares no fields, so when a response arrives, the audio payload inside that extension is not read into anything the rest of the code can use. Callers that play back synthesized speech need the raw audio bytes, and they need to tell whether audio was present at all. The extension should expose the audio bytes with proper presence tracking, and stay registered on the same response and field number so that existing parsing keeps finding it.

Today the class in amu is a bare message. Its cI handler hands back a df built from an empty info string and an empty field array, and its builder is an anonymous az subclass. The static block registers the default instance and creates the extension d on amt.p's b, field number 28599812, as a MESSAGE type. Because the schema lists no fields, anything inside the extension on the wire is never read into a field, and the audio cannot be reached. The class comment says as much: none of its fields is read.

I am giving the message its two real members: an int a for the presence bits and a byte-string b for the audio, defaulting to alt.x's c_2. The schema table in df gets the names "a" and "b" in declaration order, which is what lets the runtime map them. I am keeping the extension registration unchanged: same container, same number, same MESSAGE kind. Only the content of the message grows, so lookups through alt.j's extension table are not affected. I also considered leaving the anonymous az builder in place, but a message with fields needs a builder that can set them, so case 4 returns a named builder class a in this package. I am checking that a exists with the matching shape. The default branch now throws instead of returning null, since an unknown method code is a caller error and should not pass silently. The imports for bg, cu and df shorten the references.

The sibling request message f in this package is getting the same treatment: text contents, language tag, voice name and encoding. The request and response sides should stay aligned. The fields are public, so readers elsewhere probably still need to be wired up to actually use b. I am leaving that as something to look at, not assuming it is already done.

Edge cases: a response with no audio should leave b at the empty default with its presence bit in a clear, which is different from audio that is present but empty. Tests should parse a response carrying the extension with audio bytes and confirm that b matches exactly and the presence bit is set. They should confirm that an absent field yields the default with the bit clear, and round-trip a built message through serialization and back.